The application class sets up the activity delegate with a large inline anonymous class that holds the privacy-agreement check. This is hard to read and can't be exercised on its own. The check should live in its own standalone delegate class that the application only constructs and registers. Behaviour must stay exactly the same: privacy is agreed once the stored splash flag says so, and the result is remembered after that.

Right now the setup method that sets the activity delegate builds an anonymous BaseActivityDelegate inline. Its isPrivacyAgreed goes through the PatchProxy hook (id 34540). It then reads PreferenceHelper.getWithUid(123, "splashPrivacyAgree", false) against the application instance, but only while the cached privacyAgreed field is still false. A false result is never cached, so a user who agrees later is picked up on the next call. A true result sticks. I want that logic in a separate delegate class that takes the application in its constructor, so the setup method shrinks to one line that creates it with `this`. The generated-looking name I end up with, DubbingApplication$1, is unclear, but it is the class I construct. Extracting a class keeps it testable, and it leaves the call site in the application as trivial as it can be.

The new class has to keep its own static changeQuickRedirect and the same patch id, so that hotfix routing keeps working. Once the inline class is gone, the BaseActivityDelegate import is unused here. PreferenceHelper and PatchProxyResult may still be used elsewhere in the file, so I still need to check those imports. A test should pin down three things: isPrivacyAgreed returns false while the stored flag is unset, it returns true once the flag is set, and it stays true without another preference read.